The result handler for the SyreVo fee request still depends on the unclear `i0.Unit` and `i0.u.c.Intrinsics` helpers and calls their opaque `a()` members. The rest of the feature is moving to the standard Kotlin runtime classes. This handler should do the same, so its null checks and its return value are readable. Its behaviour must stay exactly as it is.

Today `SyreVoResultHandler.invoke` returns `Unit.a`. It guards three spots with `Intrinsics.a()` followed by `throw null`: the size items list, the additional items added to `filledFees`, and the `alreadyKnown` value. The name `a` says nothing about intent. Other handlers in this area, such as `SyreVoFetchHandler`, `ProductFilterHandler` and `ProductListPresenter`, are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old helpers, the codebase is left mixed. The matching standard members are `Intrinsics.throwNpe()` for the no-argument null guards and `Unit.INSTANCE` for the return value.

I only swap the two imports and the call sites. The explicit `throw null` after each guard stays, so control flow and the loadingState handling are unchanged. `Function1` and `Lambda` remain on their current `i0.u` imports, because only Unit and Intrinsics are being moved. There are no parameter-name checks here, so `checkNotNullParameter` does not apply. A test should confirm two things. A response with items still fills the fees and returns Unit. A null size list still ends in a NullPointerException, as it does now.